The plan icon extensions still mark the legacy `iconResId` getter with an unclear `er.a_2` annotation and fetch configuration through `getKodein()`. Both should move to standard Kotlin deprecation and the project's property-style Kodein accessor, matching the other modules, without changing which icon a plan shows.

Today `Plan.iconResId` picks a drawable from `parentPlanType ?: type`, and its getter carries `@get:a_2` imported from `er`. It is unclear what that annotation means, and the compiler does not treat it as a deprecation, so callers of the old getter get no warning. `getIconResId(context)` looks up `OmnisConfiguration` via `context.getKodein().direct.instance`, then reads `careConfiguration.iconByPlanType[type]` and falls back to `getDefaultIconResId()`. I'll switch to `context.kodein`, the accessor the notification handler and deep-link code are also moving to, and drop the `getKodein` import.

I'll keep the `@get:` use-site target so the deprecation lands on the getter and not the property. I'll write it as `@Deprecated("")`, because Kotlin's `Deprecated` requires a message argument, and then remove the `er.a_2` import. The `when` mapping, the config lookup and the fallback should all behave the same. A test should check that `getIconResId` returns the configured icon for a mapped type and the default for an unmapped one, and that `iconResId` still maps HOME and the INTERNET types to `ic_internet`. Other uses of `getKodein` and `er.a_2` across the project probably need the same treatment.